In the report rating panel, tapping this choice collapses or expands the panel instead of marking the choice as selected. It also clears another flag. Tapping it should only toggle its own selection and leave the rest of the panel as it was, so the correction the user submits matches what they picked.

Right now this branch of MultiActionRunnable copies the current ReportRatingState with bitmask 25. That mask explicitly sets the second field to false and the third field to the inverse of expanded. So a tap folds or unfolds the panel and quietly resets an unrelated flag, and the selection the user meant to make never changes. The same field mix-up is being fixed in ActivityCallback, which now flips enableForm. The submit path is also moving from an empty list to the state's options, so the selection flags have to be correct before a correction is sent.

I want the copy to change only the fourth field, setting it to the inverse of getFormSelected(), and to keep every other field at its current value. That means mask 23 with false placeholders in the other positions. Writing a fresh state by hand is the alternative, but it would risk dropping fields, and the copy$default pattern is already used here. A test should show that two taps return to the starting state, that expanded and the second field never change, and that a submit after selection carries the chosen options.